Counter mode in this cipher fails on input whose length is not a whole number of blocks: it throws IllegalBlockSizeException even though CTR needs no padding. One mode branch also builds the wrong engine. The output should match the JDK's provider for the same mode and input.

Today the branch keyed on strings[13], which sets modeIndex to MODE_CTS, builds a CTSMode and installs it as this.mode. That branch should use CtrMode. The sibling cipher classes have the same mis-wiring and need the same fix, and the test suite now builds CTS through a different class. So I should check whether CTSMode is still referenced anywhere once these branches are fixed.

The length check skips MODE_CFB, MODE_OFB and MODE_CTS. Inside that, it throws on a partial block unless modeIndex is MODE_RESERVED. It is unclear what MODE_RESERVED covers, while MODE_CTR, a stream-like mode, still gets rejected. I will replace MODE_RESERVED with MODE_CTR in that check rather than add a new clause, so unpadded CTR accepts odd lengths and the block modes still fail. A test should compare CTR output against SunJCE for both odd-length and block-aligned input.